The profile's QR code card never appears: the shared two-argument lambda's case for it is kept out of the build, along with the card itself. Users should see their QR code with their avatar, name and start number, and the screen should stay on while it shows.

This file holds a kind 0 branch of MultiCaseFunction's dispatch. It casts arg1 to Composer and calls a lowered QrCodeCard with the captured ProfileQrItem, the composer and K0.b_2.y(55) as the changed value. Its comment says that QrCodeCard sits in a left-out file and works over Df.a_2, not ProfileQrItem, so nothing here can compile against it. Kind 0 now belongs in the built MultiCaseFunction as an ordinary @Composable QrCodeCard(ProfileQrItem), called through ComposeBridge.call(composer). So I drop this copy, its import and its stale comment. That way the case lives in one place, and no import points at the lowered form.

I prefer bridging the composer to a normal composable over keeping the three-argument lowered call. Hand-passing a changed-flag constant ties the call to signatures I can't check. The new card returns without drawing when qrCode.bitmap is null. Its DisposableEffect keyed on the view sets keepScreenOn and clears it on dispose. Whether kind 0's caller is actually built still needs a look. A test should check that invoking kind 0 with a ProfileQrItem renders the card, and that a null bitmap draws nothing and leaves keepScreenOn false.